When the PTD rider is checked, its premium is computed by turning the ADB sum assured into a string and parsing it back to an integer before dividing. The round trip only adds noise. Compute it directly, keeping the same whole-thousands result.

Today `ptdAmount` takes `adbSumAssured`, calls `toString().toInt()`, divides by 1000 and multiplies by 0.5. The comment beside it depends on integer division dropping the remainder, so that 125,500 gives 62.5. The ADB line just above divides `adbSumAssured` by `1000.toDouble()` with no conversion. That suggests `adbSumAssured` is probably already an `Int`, which makes the string round trip a no-op. I need to confirm the declared type. If it were a `Double`, dividing it directly would stop truncating and the comment would no longer hold.

With an `Int`, dividing `adbSumAssured` directly keeps the truncation and removes a parse step that could never fail. The MIB line does the same round trip on `sumAssured`, so it probably needs the same look. A test should pin down that checking PTD with an ADB sum assured of 125,500 gives 62.5, and that leaving it unchecked gives 0.0.